When the hub reports a device property (cmd 286) without a device id, the stored value for that uid and property is not updated, so the app keeps showing a stale value such as the old music volume. A report without a device id should update the existing row for that uid and property, or add a row if there is none. Reports that do carry a device id should keep working as they do now. Saving the current song's play position should also locate the row by the device's uid.

Right now DevicePropertyStatusReport checks isInvaildDeviceId(deviceId) and then calls saveValues in both branches, so the check makes no difference. saveValues probably matches rows by deviceId and property, so a payload with no deviceId does not match the stored row. Per the existing comment, the branch follows only the payload-level deviceId, so ids filled into the entries do not change which path runs. I want the no-deviceId branch to match on uid and property instead.

I will add a DAO method that loops over the list inside HomemateDatabaseHelper.TRANSACTION_LOCK and beginTransaction2/endTransaction2. For each entry it checks existsRow on "uid = ? AND property = ?". If a row exists, it writes only the value column through updateValues. If not, it inserts with saveBo. One edge case: a uid that holds several devices can have several rows for the same property, and this where clause updates all of them. For a hub-level report that is acceptable. For symmetry, the deviceId branch gets a named wrapper that still just calls saveValues, so that path's behaviour stays the same.

MusicPresenter.saveSongPlayPosition currently writes the position by mDevice.getDeviceId(). I will have it pass the uid to a DAO helper instead. The helper takes the latest "music_current_song" row for that uid through findLatestByUidSince(uid, "music_current_song", 0L) and then reuses updateMusicPosition with that row's deviceId. It does nothing if no row exists.

The test should set up two devices under the hub uid and store music_volume = 10 on one of them. It then pushes a cmd 286 report with only a uid, waits, and asserts that the stored row now reads 30.